The view-event handler `onEventMainThread(ViewMessage)` in HomeFrag names its parameter `apiMessage`. That suggests an API response when it is really a UI event. The name should match what the handler actually receives, so readers don't confuse view events with API messages.

Today HomeFrag's `onEventMainThread(ViewMessage apiMessage)` switches on `apiMessage.event`. It handles the week-view refresh case (`VIEWEVENT_HOMEFRAGADAPTER`) and `VIEWEVENT_GROUP_POST`. In the group case it casts `apiMessage.data` to `GropClickBean` and forwards the bean's view, group position and view id to `adapter.onGroupClick`. The type is `ViewMessage`, so the `apiMessage` name is misleading. It probably came from copying an API-message handler. The rename to `viewMessage` is purely local: the signature type, the event constants and the cast all stay the same. Every use inside the method must change, including the `.event` in the switch and the `.data` cast.

DownLoadTemplateActFrag's `onEventMainThread(ViewMessage)` has the same misnaming, and I'm fixing it at the same time for consistency. Other subclasses of FragBase that override this handler probably need a look too. Since behaviour doesn't change, the build succeeding is the main check. A test could confirm that a `VIEWEVENT_GROUP_POST` event still reaches `adapter.onGroupClick` with the bean's values.